The discover screen's horizontal row binder still extends a project-local binder base class with `convert` and `createViewHolder` hooks. The home list is driven by the MultiType library, so this binder should be a standard MultiType item binder instead. Each discover group should keep rendering as a horizontally scrolling row of items, with the same layout and binding behaviour as now.

Right now DiscoverHorizontalViewBinder extends BaseItemBinder from the `binder` package. It overrides `convert` to bind a HomeDiscoverBean and `createViewHolder` to inflate `recycle_horizonal_discover_news`. Inside `convert` it builds a fresh layout manager and a BaseQuickAdapter on every bind, because a RecyclerView cannot share a layout manager. I want this class to sit directly on MultiType's ItemViewBinder. So I swap the superclass and rename the two hooks to ItemViewBinder's `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. The signatures already match, so the bodies, including the per-bind layout manager, stay as they are. A thinner option would be to keep the wrapper and only change what it extends. I'd rather not, since going straight to ItemViewBinder removes the extra layer.

I still need to check where this binder gets registered. The MultiTypeAdapter registration for HomeDiscoverBean should accept an ItemViewBinder. Any other binders in the project that extend BaseItemBinder probably need the same move. A test should show that a HomeDiscoverBean still produces the horizontal row, and that binding it again after a view is recycled gives a working row with its own layout manager.